The rotation tests for the Swift Login screen each repeat the same steps. They recreate the screen, wait for a dialog with a given tag to get a view, and check that exactly one such dialog exists. This happens for the mode dialog, the profile picker and the offline code dialog. The copies make the tests harder to read and easy to let drift apart. I want that check written once, so each test states only which dialog must survive rotation and what it must still show. The profile picker should keep showing the same profiles after the screen is recreated.

Three tests in SwiftLoginActivityTest repeat the same sequence: call recreate() on the controller from launch(), waitUntil the fragment found by tag in supportFragmentManager has a non-null view, then assertEquals(1, count(tag)). Two of them also keep the activity from screen.get() to look inside the dialog afterwards. The logic is the same each time and only the tag differs ("swiftLoginOptionsDialogFragment", "selectSwiftLoginProfileDialogFragment", "offlineLoginCodeDialogFragment"). That is a clear case for one helper.

The helper has to sit on the ActivityController, not on SwiftLoginActivity. The existing chooseMode extension sits on the activity, which looks convenient, but recreate() belongs to the controller and replaces the activity instance. So I'll write a private extension on ActivityController<SwiftLoginActivity> that takes the tag, recreates, takes get() once, waits for the view, asserts the count is one and returns that activity. Returning it matters: callers that go on to read the RecyclerView or the code TextView must use the new instance, not one captured before recreation. The mode dialog test can just ignore the result. This needs an import of org.robolectric.android.controller.ActivityController. The sequence stays as it is, and I'm not changing how waitUntil behaves. Its timeout handling probably still deserves a look, but that is separate.

Alongside this, SelectSwiftLoginProfileDialogFragment stops caching the list in setProfilesList. setUpChildViews now always rebuilds profilesList from the ARG_PROFILE_IDS and ARG_PROFILE_NAMES arguments, where before it did so only when the field was uninitialized. So there is now a single path to the list, the arguments, whether the dialog is new or restored. The recreated-screen test exercises the restored case, and the fresh case now goes through the same code.

One edge case: the assertion counts fragments by tag right after the view appears, so if recreation re-adds a dialog on top of the restored one, the helper catches it. A duplicate added later, after the wait, would not be caught by the count alone. That is the same limit the inline checks had. The wait also uses find(tag)?.view, so a restored fragment whose view never gets created fails the wait instead of passing quietly.

The tests should then pin down three things. After rotation there is exactly one instance of each dialog. The profile list, measured and laid out on the new activity, offers the same profiles as before. The offline dialog's text matches challenge.code.